In GattSession.enableNotifications, the flags canIndicate and canNotify are declared as false and then overwritten on the next lines, so the initial values are dead assignments. Tidy this so the method reads more clearly and linters stop flagging it, without changing behaviour.

Right now enableNotifications declares canIndicate and canNotify as false, calls setCharacteristicNotification on notifyCharacteristic, and then unconditionally assigns both flags from getProperties() masked with PROPERTY_INDICATE and PROPERTY_NOTIFY. The false initialisers are never read before being replaced, so they are dead stores. I'll declare each flag once, at the point where its value is computed. I'm keeping the order, with the setCharacteristicNotification call still first, so nothing about side-effect sequencing changes. I'm also dropping the redundant outer parentheses around the comparisons.

There's an alternative of hoisting a single getProperties() call into a local. That would be a slightly larger edit than needed, so I'm leaving it alone. Both flags are still plainly in scope for the later descriptor handling inside the try block. Any existing tests on notification enabling should pass unchanged. If I pin anything down, it's that a characteristic with only NOTIFY, only INDICATE, or both still yields the same flag values.